The avatar upload, delete and info service interface is written against unreadable single-letter types such as `x` and `b.b.b_2`. Its actual contract is RxJava 2 `Single` and `Completable` streams, but nobody can tell that from reading or calling it. The interface should declare those real RxJava types, so its contract is readable and lines up with its implementation and the Retrofit API it wraps.

Today `AvatarService` imports `b.b.x` and returns `x<BusToken>` and `x<Response<TokenResponse>>`. It also takes `x<IdsToken>` tokens, and `uploadAvatarInfo` returns `b.b.b_2`. The implementation calls `.map`, `.zipWith`, `.flatMap` and `.onErrorResumeNext` on these, and `BusServiceAPI` is moving to `Single` and `Completable` at the same time. That tells me `x` is RxJava's `Single` and `b_2` is `Completable`. Leaving the interface on the cryptic names while `AvatarServiceImpl` switches to `io.reactivex.Single` would break the overrides, so the interface has to move together with them.

I'll import `io.reactivex.Single` and write `Completable` fully qualified, as `BusServiceAPI` does. The Javadoc still says the token comes "as an x", so I'll update that wording. `getAccount()` returning `DataStore` is unaffected. Method names and parameter order stay the same, including the contentType-as-second-argument note. So this is purely a type rename, with no change in behaviour.

Other implementers and callers probably still refer to `x` or `b_2` and need a look. A compile check covers most of it. A test could subscribe to `uploadAvatar` with a stub token and confirm a `BusToken` arrives.